The avatar-change test in ProfileJobsTest checks only that the patient's avatar URL changes and matches the stored headPic. It never checks that the uploaded image is really the picture the user picked. A broken upload that still returns a new URL would pass. The test should confirm that the stored bytes match the chosen picture.

Right now the avatar test feeds a cropped image through PictureSelector.putIntentResult. It then waits up to 15000 ms for patient's "avatar" to differ from the old value, and again for it to equal SPUtils' "headPic". Both checks are about strings only. If the upload sent the wrong file, an empty body, or the uncropped original, the URL would still change and the test would stay green. The fix is to download whatever the avatar URL now points at and compare it byte for byte with the file on disk, using assertArrayEquals on Files.readAllBytes(picture.toPath()).

PictureSteps.download probably already serves the same purpose in the update test, so I reuse it rather than write a second fetch. One thing to check is that picture is the file whose bytes the server should hold. If the crop step produces different bytes, the comparison has to target that file instead. The finally block still restores the old avatar.